The coaching screens report time spent through postUserSession, passing page IDs as bare byte literals (40, 42, 43, 44). These magic numbers are easy to mistype or duplicate across fragments. The page IDs should be defined once and shared, so every screen reports a consistent, readable identifier.

In onPause, the rating fragment calls coachingViewModel.postUserSession with a hard-coded (byte) 43, a label string, and timeSpent, then resets startTime and timeSpent. The sibling screens do the same with their own literals: 40 for the messages page, 42 for the message comments page, 44 for user selection. Nothing ties a number to its page except a nearby string. The cause is plain literal duplication. I want one named constant per page, kept with the existing constants so that every fragment refers to the same definition.

In this file the only change is the import plus swapping 43 for the rating-page constant. The value has to stay 43 and keep the byte type so the call signature and the reported ID do not change. The other fragments need the same treatment in this pass. A check should confirm that each constant equals its old literal and that the rating page still posts 43.